The avatar picker no longer builds against the project's current image-loading request builder, the Java-style avatar menu option type, or the platform view lookups, which now return nullable results. Other screens are already being moved to the same builder and getter style. The picker should keep working exactly as before: it loads a picked image as a 256×256 bitmap, shows an avatar with the add-photo placeholder, and lists source options with their icon, label and action.

Today the picker calls ImageManager.createRequestBuilder(flipboardActivity) and then load, observeBitmap(256, 256), circleCrop, placeholder and into. Those names no longer match the builder other screens use. EndCardViewHolder, for example, already calls withUrl(...).intoImageView(...) on the same builder. So I will switch to withUrl, getBitmap(256, 256), placeholderResource and intoImageView, and keep the rest of the bitmap chain, observeOnDefault and doOnNext, as it is.

The builder I am moving to has no circleCrop step in the calls I know of, so the avatar call loses its explicit crop. I need to check whether the placeholder drawable, the view, or the builder itself still gives the round look. RecommendedFollowActivity drops its asCircle call in the same way, so this looks consistent, but it still needs a visual check.

The menu options are now read through getters, so the adapter uses getIconResId() and getNameResId(). The dialog click handler fetches the lambda with getAction() and then invokes it, which is why it reads getAction()(). I have chosen not to redefine the option type. findViewById now comes back nullable, and I add !! on the two row lookups instead of writing safe-call chains. The row layout always has those ids, so a crash would point to a real layout bug rather than be silently skipped.

A test should check three things: a picked URI produces a 256×256 bitmap, tapping a row in the dialog runs that option's action, and each row shows the right icon and text.